The achievement code is hard to read and maintain. It refers to the Google Play Games achievements through a type and nested enum with meaningless one-letter names, so every mapping from level number to achievement, every hidden reveal and unlock, and the expert increment read as e.a_2.SOMETHING. A maintainer cannot tell from the code what service this is or where the achievements are defined. We want the achievement tracker to name the game-services interface and its achievement set clearly. The unlock, reveal and increment rules must stay exactly as they are now.

Right now AchievementTracker imports com.google.e. It keys a static HashMap from level numbers 1 through 12 to constants of e.a_2. When counts are checked and count is at most 50, it calls incrementAchievement with INCREMENT_EXPERT. From current level 6 it reveals HIDDEN_SUPER_STAR. From level 10 it reveals HIDDEN_KING and HIDDEN_EMPEROR. At five five-star levels it unlocks SUPER_STAR. At twelve it unlocks KING, and it unlocks EMPEROR only if multiplayer wins are at least 100. All of these calls go through WordWarGame.achievementService. The logic is fine. The trouble is that nothing in the names says what e or a_2 is.

The cause is the type these names point to. The project now has a readable com.google.GameServices interface. It holds an Achievement enum with LEVEL_1 to LEVEL_12, the three HIDDEN_ constants and INCREMENT_EXPERT. It declares unlockAchievement, incrementAchievement and revealAchievement, each taking an Achievement. WordWarGame declares achievementService as a GameServices. So this class has to speak the same type, or it stops compiling against the renamed service. MainMenuScreen already imports GameServices.GameType, so the rest of the codebase is moving the same way.

I could keep the old name, for example with a thin alias type e that delegates to the new one. That would leave two names for one concept, and nothing else needs e any more. Another option is to import GameServices.Achievement directly and write Achievement.LEVEL_1. That is shorter, but I'll qualify through GameServices. Achievement is a generic word, and the qualified form shows at every call site that these are Play Games achievements, which is what the task asks for. The map's declared type changes to HashMap<Integer, GameServices.Achievement>. It stays public static, and it is still built in the static initializer, so any outside reader of levelAchievements just sees the new value type.

Edge cases come down to keeping the mapping exact. Each integer key must map to the same-numbered constant; I must not slip LEVEL_10 onto 11. The thresholds stay the same: 6 and 10 for reveals, 5 and 12 five-star levels for unlocks, 100 multiplayer wins, and count at most 50 for the increment. The comparisons stay greater-or-equal and less-or-equal as they are. I am only changing which type the constants are named through, not which constants are passed to which method. That matters because reveal, unlock and increment calls cannot be taken back on the service side.

Other places probably also use e.a_2 or the old import. Any screen that submits scores or shows leaderboards likely used sibling members of e, and those should move to GameServices.Leaderboard and the matching methods. The platform-side implementation also still needs a look, to confirm it implements GameServices and maps each Achievement constant to the right Play Games ID. If that mapping was keyed by the old enum's names or ordinals, it has to line up with the declaration order here.

A test should use a recording fake GameServices set as WordWarGame.achievementService. It should check that levelAchievements holds twelve entries and that key n maps to LEVEL_n. With preferences stubbed, it should check that level 6 reveals only SUPER_STAR and level 10 reveals KING and EMPEROR. Five five-star levels should unlock SUPER_STAR. Twelve should unlock KING, with EMPEROR unlocked only at 100 or more multiplayer wins. It should also check that an increment happens only while count is at most 50.